Code that uses the generic form activity and the authentication fragment has to cast the shared `mBinding` field to the concrete binding class every time it touches a view. These casts are noisy, repeated in many subclasses, and hide type mistakes until runtime. Callers should be able to read the binding's views directly, with no casts.

In `BaseStepViewGenericFormActivity.invalidPin`, when `authenticationFragment` and its `mBinding` are both non-null, the code casts `mBinding` to `FragmentAuthenticationBinding` twice. It does this once to show `tvPinError` and once to set its text from `apiModel.getMessage()`. Activities like `DisputeLodgeActivity`, `IRemitActivity` and `VisaCardRequestActivity` do the same thing with `ActivityGenericContainerBinding` on every access to `container` or `toolbarMain`. The cause is probably that `mBinding` is declared with a general binding type in a base class. Once the authentication fragment and `GenericFormActivity` expose their bindings with the concrete type, the casts here can go. I still need to check how those base classes declare the field.

That is where the real change lives. Here I only drop the casts. The null checks, `setInvalidPin(true)` and the fallback to `super.invalidPin` stay the same. Every other subclass that casts must be updated too. I will also check for any subclass that actually uses a different binding type, since narrowing the field type would break it. Compiling is the main check. A test should confirm that an invalid PIN still shows the inline error text when the fragment has a binding, and otherwise falls back to the base handling.